Tapping the favourite button on the channel details screen can crash the app, or leave the screen out of step with the server. This happens when the configuration is not loaded or has no "channel_fav" entry. Instead, the tap should quietly do nothing in that case. The favourite state should also stay unchanged whenever no request is actually sent, including when there is no network.

Right now postFavorites in ChannelDetailsFragment flips mIsFavoriteChannel first, so that the PostChannelFavorites request carries the new value. When there is no network, it shows the alert but never flips the flag back. The fragment then believes the favourite state changed even though nothing was posted. When there is a network, it calls ConfigManager.getsInstance().getConfiguration().getAccountItem("channel_fav") with no guard on the configuration. It then relies on an assert for menuItem. Java asserts are usually disabled on device, so a missing entry most likely surfaces as a NullPointerException on menuItem.url, and a null configuration crashes even before that.

I'll keep the flip-first order, because the request is built from the flipped value. In every branch that posts nothing, I'll flip the flag back: the no-network branch and the missing-config or missing-entry branch. I'll also read the configuration once and null-check it before calling getAccountItem. The icon update stays only on the path that actually posts. ChannelsListAdapter gets the same guard, returning false when there is no "channel_fav" entry. Tests should cover three cases: a null configuration, a configuration without the entry, and no network. In each, no post is made, the icon is unchanged and mIsFavoriteChannel is unchanged. A fourth test should check the normal path, where it posts once and toggles.